The screen code imports animation types and the finished-page view state from packages that don't hold the real definitions: anim.AnimResult, anim.RawAnimSpec, animdata.AnimComposition and app.almevia.FinishedPageViewState. As it stands, these imports don't point at the real Lottie and SyveTia types. I want every file to use the real types so the project builds and the code reads correctly.

Right now this file pulls AnimResult and RawAnimSpec from anim and AnimComposition from animdata. The real types are Lottie's: LottieCompositionResult, LottieCompositionSpec.RawRes and LottieComposition. The finished-page state is actually SyveTiaFinishedPageViewState in app.almevia, not FinishedPageViewState. Since these imports don't match the real declarations, they probably won't resolve.

I don't want to rename every use in the body. So I'll point each import at the real type and keep the short local name with an import alias. That keeps the edit small and leaves the call sites alone. Aliasing a nested class like LottieCompositionSpec.RawRes works the same way. The same fix is needed in every file that uses these names: the prayer UI's RawSpec, the two BookList imports, the other screens using FinishedPageViewState, and the view model's achievement and analytics imports. A compile of the module is the main check. A screen test that loads a raw Lottie resource and renders the finished page would confirm the aliases bind to the right types.